The search results screen's data binding does not build. Its binding class refers to views such as divider, emptyStateImage, hint, loadingIndicator, noResultsDescription and episodesTitle. The abstract ChannelDetailBinding it extends declares none of them. It declares overlay, imageView, progressBar, titleView and the like instead. The public view fields of ChannelDetailBinding should carry the names of the search layout's views, so that the search binding compiles and each visibility and span-count setting reaches the intended view. Without this, the search screen cannot be built.

ChannelDetailBinding is an abstract ViewDataBinding. It declares one public final view field per layout view and assigns each from its protected constructor, in parameter order. Many field names describe a detail page: overlay, imageView, dateView, progressBar, descriptionView, titleView, coverImage, contentLayout, episodesList, scrollView, showsList, emptyView, subtitleView, durationView. Yet the bound variable is a LuisterSearchViewModel held in mChannelViewModel. The subclass, SearchResultsBinding, uses the search layout's names throughout: divider, loadingIndicator, hint, emptyStateImage, emptyStateText, podcastsMoreIcon, recentSearchQueries, episodesTitle, noResultsDescription. It also uses noResultsText, podcastsTitle, searchScrollView, episodesList and podcastsList. Most of these have no counterpart in the base, so the subclass's executeBindings and tag clearing cannot resolve them.

The base names do not describe the views it actually holds, so the fix belongs in the base. Renaming the subclass's references to overlay, imageView, titleView and so on would compile. It would also leave every field misnamed, so a reader setting visibility on progressBar would have no idea it is the search spinner. Fields named after the layout's view ids match what the subclass already expects. I therefore rename the base fields, constructor parameters and assignments: overlay becomes divider, imageView becomes emptyStateImage, dateView becomes emptyStateText, and progressBar becomes loadingIndicator. Also descriptionView becomes noResultsTitle, titleView becomes channels, coverImage becomes podcastsMoreIcon, contentLayout becomes recentSearchQueries, episodesList becomes recentSearchQueriesList, scrollView becomes searchContainer, showsList becomes searchRecyclerViewPodcasts, emptyView becomes episodesTitle, subtitleView becomes hint, and durationView becomes noResultsDescription. rootLayout, nameView, guidelineStart, guidelineEnd, countView and relatedList keep their names.

The constructor comment warns that a mismatch in order still compiles but binds the wrong view. So I keep every parameter in its existing position and change only its name and type-compatible meaning. The types line up at each position: ImageView to ImageView, TextView to TextView, ContentLoadingProgressBar to itself, and so on. The risk is semantic. The view the subclass passes at, say, the sixth position must really be the empty-state image. I still need to check the subclass's super call, and probably its bindings array, to confirm each position carries the view its new name claims. The types would not catch a swap between two TextViews such as hint and noResultsDescription.

In the subclass, the references that still use names the base never had need to follow. noResultsText becomes noResultsTitle, podcastsTitle becomes channels, and searchScrollView becomes searchContainer. The episodes list becomes relatedList, and podcastsList becomes searchRecyclerViewPodcasts. That applies to the setTag(null) calls, the visibility adapters and the setSpanCount call. Any fragment or activity code that reaches into these fields by the old names also needs updating. I will search for uses of the old names before building. Separately, the build also needs the modules' DataBinderMapperImpl classes to provide the mapper's lookup methods. Those go in alongside this, but they are independent of the renaming.

The dirty-flag masks and the bound view model stay as they are. Only the targets of the adapter calls are renamed. The comment on the 0x184 branch still holds: setSpanCount runs only on a count change or a full rebind, now against searchRecyclerViewPodcasts.

A test should pin down that each search state toggles the right views. Searching should show loadingIndicator. Found-nothing should show noResultsTitle and noResultsDescription. Found podcasts and episodes should show divider. showPodcasts should drive channels and searchRecyclerViewPodcasts, and showEpisodes should drive relatedList and episodesTitle. The podcast list should receive the computed span count. An inflated binding check should also assert that each field is the view with the matching id, which catches an ordering slip the compiler cannot.